When an order's status changes, for example after payment or delivery, the order lists in the order screen keep showing stale data until the user reloads by hand. The screen should remember that a status change came in so its lists can be brought up to date. Its static accessors for all orders and page fragments should also return properly typed collections.

The activity already keeps an `OrderStatusReceiver` and reloads orders through `OrderRepository.loadOrderDetail`. Nothing records that a status broadcast has arrived, so the split lists (`allOrders`, `waitPayOrders` and the rest) can go stale. I'll add a boolean marking that a refresh is due, with a small setter. I prefer a flag to reloading inside the receiver. The screen may be in the background when the broadcast lands, and several broadcasts in a row should probably collapse into one load instead of firing a network request each time. The flag has to be cleared once the reload runs, or every later return to the screen would reload again. The code that sets it from the receiver and checks it on resume still needs a look.

While I'm here, `getAllOrders` and `getPageFragments` return a raw `List` and a raw `Map`. I'll give them `List<Order>` and `Map<Integer, LazyInflateView>`, and callers that cast should be checked. A test should pin down a few things. One status change followed by returning to the screen gives exactly one reload. No change gives no reload. The typed accessors compile without casts.